The purchase fragment tests send taps to a Compose button's drawn centre with their own copy of the down-and-up motion event loop, and that loop duplicates the one inside the shared `tap` helper. Tests should be able to touch an arbitrary window point through one shared helper, so the two copies stop drifting apart.

Today `tap(view)` finds the view's centre on screen and asserts that the point lies inside the root. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root, and idles the main looper. MainPurchaseFragmentTest's `touch` does the same event loop inline, but against a Compose node's `boundsInWindow.center`, because it has no View to hand to `tap`. It also runs `frame` after each event. I will split the event part of `tap` into a public `touchAt(root, x, y)`. It takes raw window coordinates and leaves out the on-screen assertion and the looper idle. `tap` keeps both of those around its call, so its behaviour stays as it is.

In the test, `touch` then calls `touchAt` on the decor view and runs `frame` once, after both events. Before, it ran `frame` between down and up. I think that is harmless for a click, but the test should still pin down that a touched button really acts. The lookup that waits for the button is shared by `click` and `touch`, so I will pull it into a `button(label)` helper. The MotionEvent import then goes unused and can be dropped.